The "find album by id, remove it, refresh the rows below" logic for deleting an album exists twice: once in the photo list activity and once in the photo search activity. The two copies could drift apart. The removal behaviour should live in one shared place that both screens use.

Right now both MyPhotoRecyListActivity and MyPhotoSearchActivity have their own private removeGalary(String). Each scans its list for a matching getGalary_id(), removes the first match, calls notifyItemRemoved(i) and notifyItemRangeChanged(i, list.size() - i), and then returns. Each activity calls it from two places. The first is the delete-request callback after a successful result. The second is the broadcast receiver branch for "isDelete". The two bodies are identical. The work is really about the adapter's data plus its notifications, so I am moving it into MyPhotoRecyClerListAdater as a public removeGalary. There it calls its own notify methods.

This only works if the adapter's list is the same instance the activity uses. If it is, the activity's list.add(0, entity) paths still line up with what the adapter shows. That is probably true, but I still need to confirm it in the constructor. The behaviour stays the same as before. A missing id does nothing, and only the first match is removed. A test should cover three cases: removing an item from the middle, removing the last item, and passing an id that is not in the list, which should leave the list and the notifications untouched.